In StoreGroupViewHolder, the private helpers that apply a promotion's theme name their Promotion parameter `it`. That name reads like a Kotlin lambda's implicit parameter, which makes these functions confusing to read and maintain. Give the parameter a descriptive name so the code is clearer. Behaviour must stay exactly the same: background colors, background image and title text color.

Right now `updateThematicInfo(it: Promotion)` and `updateBGColor(it: Promotion)` take their promotion as an explicitly declared parameter called `it`. In Kotlin, `it` is almost always the implicit lambda parameter. So a reader of these bodies, which use `it.getBgImageURL()`, `it.textColor`, `it.bgStartColor` and `it.bgEndColor`, is likely to look for an enclosing lambda that doesn't exist. The name probably carried over from a call site inside a `let` or similar block. Nothing is broken functionally. It's a readability problem, and it gets worse as the gradient logic in `updateBGColor` grows.

I'll rename the parameter to `promotion` in both functions and update every reference in their bodies. The calls to `updateBGColor`, `updateBgImage`, `updateTitleTextColor` and `Utilties.getColor` with `Constants.NO_COLOR` keep the same arguments and order. Callers pass the argument positionally, so those call sites probably need no edit, though I should check whether any caller uses named arguments with `it =`. The rest of `updateBGColor`, including the NO_COLOR checks, stays as it is. This is a pure rename, so no new test is needed. The existing behaviour around empty `bgStartColor` and the NO_COLOR fallbacks should just keep compiling and passing.